The link, file and audio viewing popups keep reacting to the soft keyboard and keep a background footer poll running after they are dismissed, and reopening them piles on more. Clearing the link search can also hand out the popup's own master list. Dismissed popups should stop doing work.

Today FileSelectPopup registers an anonymous soft-input listener on the host window once, during setup, and never unregisters it. assertCanScrollVerticaly starts an Observable.interval every time it runs without keeping the subscription. So each call adds another poll that outlives the popup. My fix is to keep the listener in a field, register it in onShow and, in a new onDismiss, unregister it and dispose the poll. I also dispose any earlier poll before starting a new one. FileViewPopup, AudioFileViewPopup and LinkViewPopup override onShow, and the shown code gives no sign that they call super, so each of them needs its own registration call. I add that to LinkViewPopup here. The search chain's debounce probably emits off the main thread, so I observe on the main thread before the map.

In LinkViewPopup's map, an empty query returns messageWrappers itself after clearing each item's matcher. If that list goes straight into the adapter, it probably becomes the adapter's data, and later edits to either list would affect the other. Returning a new ArrayList copy avoids that. Tests should check that dismissing leaves no listener or poll running, that show and dismiss twice registers only once, and that an empty query returns a list that is not the same object as messageWrappers.